The room tasks cannot be opened from inside a chat room. The task dialog cannot be built with a real context, so nothing in the room header leads to it. Tapping the header should open the room's tasks and show the room's task level, based on the server's tasks and the room's progress.

Today ChatRoomTaskDialog has only a protected no-argument constructor that passes null to BaseMvpDialogView, so no caller can create it with a context. I make the constructor public and take a Context, and pass it through to the base class. Then the room fragment can open it from a header icon with requireContext(), the same way it opens the online-list dialog. In setup, the dialog already returns early when ChatRoomManager has no chatRoom. When a room is present it stores chatRoom but never sets roomId. The task request probably needs that id, so I set roomId from chatRoom.room_id next to chatRoom.

The fragment needs the import and a click listener on the header icon. I should still check that nothing else calls the old no-argument constructor. A test should enter the user's own room, tap the header entry, and check that "Chat room task level 1" appears.